The SDK does not give games a way to open the privacy policy or user agreement, open the customer service centre, open the community, read basic device information, or share text through the system share sheet or Facebook. Games need these features. They should be callable through the usual plugin router in the same way as the existing plugins, with no extra setup required in the game.

Right now MelleRiaSdk builds a fixed array of Plug instances: CompanyentityPlugin, AppsflyerLog, CloudTranslationPlugin, LocalizationPlugin, GooglePlugin, ShushuReportPlugin, FlyingAdLogPlugin and IPAnalyzePlugin. It passes each one to router.registerPlug. A plug the router never receives is probably unreachable, so writing the new plugin classes does nothing on its own. I add PolicyPlugin, CSPlugin, CommunityPlugin, DeviceAccessPlugin, SystemSocialPlugin and FacebookPlugin to the end of the same array and import them. I keep the existing loop and the existing order rather than adding a separate registration path, because every plugin should go through one route. The @APlug annotation might suggest discovery by scanning, but this class already registers explicitly, so I follow that.

Order could matter. PolicyPlugin calls CompanyentityPlugin.getProtocolUrl at the time it runs, and CompanyentityPlugin stays first in the array. FacebookPlugin reuses the static SystemSocialPlugin.shareIntent, so it does not depend on registration order. DeviceAccessPlugin stores its context in init, and I still need to check that the router calls init on every registered plug. A test should confirm that each new plugin can be found by name through the router after SDK init. It should also confirm that Facebook sharing returns code "2" when the Facebook app is not installed.